The subscription-state constant for "not subscribed" is misspelled as UNSUBSCRIB in SiteItemView and in several other views and fragments that track subscribe status. The truncated name reads like a typo, makes the code harder to search and understand, and sits next to the correctly spelled SUBSCRIBED. Rename it to the full word everywhere it appears, with no change in behaviour.

In SiteItemView the three status codes are PROCESSING = 0, SUBSCRIBED = 1 and UNSUBSCRIB = 2. The last one is used in undoSubscribe, in the branch of updateSubscribeStatus that hides the progress indicator and shows the subscribe_btn image, and when binding an item that is not followed. The name is simply a missing "ED". Because these are private final ints declared separately in each class, there is no shared definition to fix once. The same misspelled constant appears in SearchTagItemView, SiteSearchItemView, InterestItemView, SiteFragment and SiteFragmentOld, and probably in a few other places, so each class needs the same rename.

I could pull these codes into a shared enum or a common constants holder. That would reshape several unrelated classes, though, and this task only asks for the spelling fix. So I keep the plain rename and leave the value 2 and every comparison as they are. A doc comment in InterestItemView names the constant and should be updated too. Resource names like tag_unsubscrib_selector carry the same stem, but renaming those is a separate matter. No behaviour changes, so the useful check is that everything still compiles and that a grep finds no leftover UNSUBSCRIB identifier.